The view binding classes look up view ids through `R.ViewIds`. That is not where the Android resource ids are generated, which is `R.id`. FullImageViewActivity's binding and the other binding classes should resolve their views through the standard id class, so that they compile and find the right views again.

Right now FullImageViewActivity_ViewBinding passes `R.ViewIds.ivFullImage`, `R.ViewIds.actvNoImage` and `R.ViewIds.tv_close` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The layout ids are generated under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id` directly with the same id names. I'll keep the field and method strings, the cast types and the `DebouncingOnClickListener` wiring for `onCloseClicked` as they are. Adding an alias class would only hide the mismatch.

The same rename applies to every binding class, not just this one. That includes the circular adapter ViewHolders, ManageAccountsAdapter's ViewHolder and AvailableETestListingFragment, where `Utils.castView` also takes the id. I still need to search the project for any remaining `R.ViewIds` uses. A build plus a test that inflates each layout and binds it would confirm that every required view is found with the expected type.